The DPS web page URL carries a Base64-encoded pageData value as a raw query parameter. Base64 can contain characters like '+', '/' and '=' that have special meaning in URLs, so the web page may receive corrupted bookmark data. The parameter should arrive intact.

buildUrl serializes the BookmarkResponse with Gson, Base64-encodes it with NO_WRAP, and appends the result directly after "&pageData=". Standard Base64 output uses '+', '/' and '=' padding. In a query string, a '+' is commonly decoded as a space, and '=' or '/' can confuse stricter parsers. So the receiving page probably decodes a mangled string and fails to parse the JSON. The fix is to percent-encode the value with android.net.Uri.encode before appending it, which escapes all three characters.

I could switch to Base64.URL_SAFE instead, but that changes the alphabet, and the web side would need to decode it differently. Percent-encoding keeps the payload identical once the page's query parser decodes it. The other parameters, page, sysgenuid and source, are left as they are. A test should build a URL from a model whose Base64 output contains '+', '/' or '=', check that the query contains only escaped forms, and check that decoding the parameter round-trips to the same JSON.